The phone-login screen and its presenter talk through a view interface whose methods `setFullscreen` and `showQualityOptions` have nothing to do with what they actually do. Anyone reading the login flow is misled. The methods should be named for the send-code button and the countdown they really control.

Right now `PhoneLoginActivity` implements `PlayerSettingView`. Its `setFullscreen(isFullscreen)` only sets `vd.getCode.isEnabled`. Its `showQualityOptions()` marks `canSendCode` false and runs the 60-second countdown on the get-code label, and when the countdown ends it restores "发送验证码" and calls `setFullscreen(true)`. `PhoneLoginPresenter.sendSmsCode` disables the button up front, re-enables it on error, and calls `showQualityOptions()` on success. The behaviour is fine. Only the names lie, and the comments already have to explain what each one really does.

I'm renaming them in place to `setSendCodeEnabled(enabled)` and `startCodeCountdown()`, and updating the interface javadoc and comments with them. I'm not splitting out a separate login-view interface, because that is a wider change. `PlayerSettingView` probably has other implementers that still need a look, and each must be renamed so it keeps compiling. A test should confirm that the button is disabled during the request, re-enabled on error, and re-enabled when the countdown finishes.